Some parameter names in the DAO interfaces do not describe what is actually passed. In ComponentDao, a long is called uploadedTime where it holds a thread count, and a gateway name parameter is written like a constant. These names mislead readers and implementers, so they should match the real values.

In ComponentDao, updateComponentProperties(String name, int c_id, long uploadedTime) names its long argument uploadedTime, but the value it carries is the number of threads used. The name was probably copied from a neighbouring signature. BackupPolicyDao has a getBackupPolicy with a long uploadedTime too. updatePGOverloadLimitInComponentProperties names its first parameter COMPONENT_NAME_AZURE_PG. That reads like a constant reference, and it ties the method to one gateway when it really takes any gateway name. I am renaming them to noOfThreadsUsed and gatewayName, in line with the sweep across the other DAOs, for example userName to cloudName in DeviceDao and BackupPolicyDao.

This is a rename only, so types, order, return values and behaviour stay the same. In Java, parameter names in an interface do not bind implementations, so callers and implementors still compile. Even so, the implementing classes should be checked and probably renamed to match, and any Javadoc should be updated. No new test is needed beyond the existing build passing.